The second QuoteConnection in MyApp is called tradeClient, but it carries quote push traffic. It sends batch quote subscriptions and re-logs in for the watchlist, market info and detail screens. The misleading name invites misuse. It should be named for its actual role.

Today MyApp holds two QuoteConnection instances, serverClient and tradeClient. connectDefaultServer points tradeClient at serverClient's address, and setTradeHandler routes replies through it. Every screen that uses it uses it for pushed quotes. MyStockActivity, MarketInfoActivity and XianHuoDetailActivity send sendBatchRequest on it to subscribe, and send it again with null and 0 in onPause to unsubscribe. MyStockHandler and MarketInfoHandler call sendLogin on it for case -100. Nothing about it is trade-specific, so I'm renaming the field to pushClient. It sits beside parsePushData and describes what the connection really does.

This is a pure rename with no behaviour change. The declaration, the constructor, connectDefaultServer, setTradeHandler and every caller have to move together or the build breaks. Other files I haven't touched may still use tradeClient, so I'll search the whole project. setTradeHandler keeps its name for now. The compiler is the main check, and a quick manual pass should confirm that quotes still refresh and that onPause still sends the empty batch.